Several lines in the SolidFoodTest suite are much longer than the rest of the test code. Most of them are Robolectric.buildActivity calls for the add and detail screens, plus one assertEquals against a fully qualified category enum. They are hard to read in review and in side-by-side diffs, and they probably break the line-length limit the project applies to the other test files. I want these statements rewrapped so each fits comfortably, in the same style as the other test classes that are being tidied. No test should change what it checks.

In this file, each activity under test is built with a single chained expression that runs past any sensible line limit. Robolectric.buildActivity takes the activity class and an intent, then .setup().get() follows, all on one line. This happens in four places: the SolidFoodAddActivity launched from the fab via shadowOf(main).nextStartedActivity, and three SolidFoodDetailActivity launches built with SolidFoodDetailActivity.intent for "preset_南瓜", "preset_米糊" and "preset_蛋黄". The category assertion after saving "南瓜" has the same problem, because it spells out com.solnotro.kiddaily.data.model.SolidFoodCategory.VEG_FRUIT in full next to SolidFoodRepository.all().last().category. The code works. The trouble is only readability and consistency with the formatting rules applied elsewhere.

I'll break the argument lists so each argument sits on its own line, end them with a trailing comma, and keep .setup().get() on the closing-parenthesis line. The other test classes get the same shape: the milestone library and handbook launches, the special edit and list screens, and the multi-value assertEquals calls. One alternative is a local helper along the lines of the private edit() in the special-record test. With only four call sites and two activity types, I'd rather not add an indirection that hides which intent goes in. Importing SolidFoodCategory would also shorten the assertion, but wrapping keeps the import list untouched and matches how the other long assertions are handled.

I need to be careful with the "preset_米糊" case. That expression has no assignment, and .click(R.id.btn_defer) is chained on the next line. After rewrapping, the click must still apply to the activity that .setup().get() returns. Keeping .setup().get() directly after the closing parenthesis and leaving the .click continuation as it is preserves that. Every argument, string literal and order of operations stays exactly as before, including the assertions on "已尝试 0 / 12 种", the shown() counts and the toast messages.

Nothing outside the test sources needs to change. Verification is just running the suite: addingAFood-style flow and tasteDeferAndDeleteFromTheDetail should pass with the same assertions. Those include VEG_FRUIT on the last saved food, DEFERRED status for "preset_米糊", and findById returning null for "preset_蛋黄" after the delete dialog. If the project runs a line-length lint, it should also come back clean for this file.